The product and brand list adapters still load images through the `unnamed.ImageLoader` wrapper and its `CacheStrategy` constants. Image loading in these adapters should go straight through Glide instead. The behaviour must stay the same: stale requests cleared on recycled rows, resource-level disk caching, and the existing fit and crop choices.

In `bindProduct`, the current code first calls `ImageLoader.with(context).clear(productImage)`. That cancels any pending load for a recycled view, so an earlier product's image can't land on it. It then hides the four season icons. After that it loads `NetworkConst.IMAGE_HOST + product.getProductImageUrl()` with `CacheStrategy.RESOURCE` and `fitCenter()`. The call chain has Glide's shape, so swapping `ImageLoader` for `Glide` and `CacheStrategy.RESOURCE` for `DiskCacheStrategy.RESOURCE` keeps the behaviour one-to-one. I'm not wrapping it again or adding a helper. The other adapters making the same switch (`EvaluationSearchedProductListAdapter`, `RelationProductFrontAdapter`, `EvaluationSearchFrontAdapter`, `TalkOtherEvaluationListAdapter`) use the identical direct form, and this file should match them.

Only the imports and the call sites change. The clear-before-load order stays, the icon resets stay, and so does `fitCenter`. Whether the `unnamed` wrapper classes have any other users still needs a look before anyone removes them. A test should confirm that a recycled holder gets its previous request cleared. It should also confirm the new request uses `DiskCacheStrategy.RESOURCE` and fit-center scaling, so rows keep displaying the correct image.